Several things go wrong during a match. When two sounds start at nearly the same moment they can clobber each other, and finished sound clips are never released, so audio lines pile up over a long game. Lasers speed up as more players join. Players can still fire or deploy items after the game has ended. The countdown label shows long decimals. A ship that backs off from a planet can have its back-off cleared on the wrong ship. Banner and destroyed-planet timers keep ticking forever. A freshly spawned ship can show the wrong icon frame. All of these should behave correctly.

The sound problem comes first, because a test can check it most directly. playSound starts a new thread for each sound, but that thread writes into BattleFrame-level fields: soundClip, audioStream, audioFormat and audioLineInfo. Two sounds started together, for example the planet and ship explosion pair, race on those fields. One thread can open the other's stream or start the other's clip. Nothing ever closes the clip or the stream either. I will move those four fields into the anonymous Runnable so each thread owns its own. I considered keeping shared fields and synchronizing them, but that would serialize playback, which is not wanted. Once the clip is open it holds the entire sound, so I can close the stream right after open. I will also add a LineListener that closes the line when it sees a STOP event, which frees the line once playback ends. The test should fire a laser through a recording mixer and then check four things: exactly one non-looping clip was created, it was started, it got closed, and its stream now throws IOException on available().

The back-off timer in the planet-blocking code reads activeIndex inside run(). That value is taken when the task fires 2000 ms later, not when it was scheduled, so attacking and overlayX can be reset on whatever ship activeIndex points at by then. I will copy the value into a final local at scheduling time and use that inside the task.

moveLasers currently runs inside the per-ship loop of the main tick, right after each ship's setLocation. That means lasers advance playerCount times per tick on top of the 10 ms task's own call, so shot speed depends on how many players there are. I will call it once per tick, before the ship loop, inside the gameOver == 0 branch. The extra call from the 10 ms task stays as it is.

gameTime drops by .01 each tick as a raw double, and binary rounding shows up in the label. I will round to hundredths after each subtraction. The colour checks keep their strict bounds, so a value exactly on a multiple of 10 still keeps the previous colour. The difference is that such exact values can now actually be reached.

For input, the first player's 'a' and 'q' handlers and the third player's 'h' and 'y' cases only check active and teamColor. As a result, fireLaser and deployItem still run after the match ends. I will add gameOver == 0 to those four handlers. The other players' bindings still need a look to see whether they need the same guard.

Two timers never stop. The banner timer keeps ticking every 40 ms after the width reaches 1730, so I will store it in a local and cancel it in the else branch. The destroyed-planet task repeats every 2000 ms indefinitely, so I will cancel m_Timer once it has moved the planet off-screen, and fix the comment to match. Last, in the ship setup routine, updateShipIcon is called before the switch that assigns the starting frames, 1 for ships 0 and 2 and 9 for ships 1 and 3. The icon is probably built from a stale frame, so I will call it after the switch instead.